Every time a fragment's view binding is read through the delegate, it registers another set of lifecycle observers on the fragment. These pile up for the fragment's whole life, and many redundant callbacks fire on each view destruction. The binding should still be cleared when the view is destroyed and rebuilt for the next view. The cleanup hookup should happen only once per delegate, however often the binding is read.

Right now the access path in FragmentViewBindingDelegate always adds a new DefaultLifecycleObserver to fragment.lifecycle. In its onCreate it observes fragment.viewLifecycleOwnerLiveData with a fresh lambda, and that lambda adds yet another observer to each view lifecycle to null out binding in onDestroy. Since every access creates new observer instances, nothing is deduplicated. A fragment that reads its binding often, for example in click handlers or other callbacks, builds up a growing list of fragment-lifecycle observers and LiveData observers. Each view then gets many onDestroy hooks that all do the same thing. One registration is enough, because the LiveData observation already follows every later view lifecycle. The fragment observer also outlives individual views.

I'll add a private observing flag on the delegate and wrap the registration in a check on it. The flag is set before the observer is added and is never reset, which matches the single fragment lifecycle the delegate belongs to. If the first access comes after the fragment is already created, a newly added observer still gets onCreate replayed, so a late first read still works. I don't need synchronization because these calls run on the main thread. The rest of the access path, including the lifecycle state check, stays as it is. A test should read the binding several times and check that only one observer gets registered. It should also check that the binding is set to null after the view is destroyed and is bound again for a recreated view.